When a pull-to-refresh fails because the server is unreachable, the spinner keeps turning forever on the phone category's three sort-order goods lists. The same happens on other screens. A failed request should stop the spinner so users know it is done and can pull again.

Today the three goods fragments for a category (ClassificationGoodsFragment, TwoClassificationGoodsFragment and ThreeClassificationGoodsFragment) start refreshing when their swipe_container is pulled. Probably only the success callback calls setRefreshing(false), so a network error leaves the spinner on. The fix is to stop refreshing in the failure path of each fragment's request as well. The cleanest way is likely one place that runs on both success and error, so neither outcome is missed. The same gap appears on the order tabs, the order detail, the home, goods and shop screens, and the cart. Each of those needs the same treatment, and the cart should probably also drop its old rows when a reload fails.

For the test, I open the phone category, stop the server, and pull each of the three pages. Then I assert that none is still refreshing. This relies on a shared pull helper in the test base that triggers the listener and waits for the requests to finish. It probably replaces the reflection on mListener in HomeJobsTest, so that helper needs checking. The test should cover all three fragments, not just the visible one.